On the manager attendance search screen, leaving a date field empty shows the wrong warning: an empty start date asks for an end date, and an empty end date asks for a start date. The warnings should name the field that is actually empty, so users know what to fill in.

In ManagerAttendanceActivity's search handler, when the network is connected, it checks fromDate and toDate separately. When fromDate is empty, it shows a FancyToast built from R.string.enter_endDate. When toDate is empty, it uses R.string.enter_startDate. The two string resources are simply crossed. Each check is an independent if, so when both fields are empty the user still gets two warnings, just with the wrong labels. The fix is to swap the two resource references. I leave the conditions and the toast type and length as they are, and I don't reorder or merge the checks.

EmployeeAttendanceActivity has the same crossed pair in its search handler, so I fix it the same way. A test should leave exactly one of the fields empty, press search, and check that the latest toast text matches the string for that field. It should do this for both fields and on both screens.